When the image cache reads its saved id map from disk and deserialization fails (an IOException or a ClassNotFoundException), the file streams opened on the id file stay open. Repeated failures can leak file handles or keep the file locked. Streams should always be closed, whatever the outcome.

Right now the method opens a FileInputStream on idFile, wraps it in an ObjectInputStream and reads a HashMap<String, String>. It closes ois only on the success path, right after readObject. If the constructor or readObject throws, the catch blocks just log through Logger2.logError and the method returns null, so the open streams are left for the garbage collector. Worse, fis is declared inside the try. If the ObjectInputStream constructor fails (for example on a corrupt header), nothing holds a reference that could close the raw stream.

I'll hoist fis next to ois and add a finally block that closes ois, then fis, each only if it isn't null. Any IOException from closing is swallowed so it doesn't mask the result or the error already logged. Closing fis after ois is redundant but harmless, and it covers the case where the wrapper was never built. try-with-resources would be tidier, but probably isn't an option if the build targets an older Java level. I'll leave the existing ois.close() in the try alone, since a second close is a no-op. A test should feed a corrupt id file and check that the method returns null and that the file can be deleted or reopened afterwards.